Several tests copy the same steps for starting the app and logging in. They open the splash from the launcher, wait 4 seconds for the login screen, fill in the username and password, and tap login. Each copy is slightly different, and each one breaks whenever the login flow changes. The tests should share a single way to reach the login screen and sign in.

NotifyTest builds a launcher intent for PreApp and starts it through AppHost. It runs services, advances 4 seconds, and takes the login activity. Then it casts the username and password fields to EditText, sets the text, performs a click on imageButtonLogin, and runs services again. StartTest has the same steps as private helpers. ProfileTest repeats them with its own type helper. DashboardTest repeats the typing and tapping after starting LoginActivity directly. Because the copies drift apart, a change to the splash delay would need edits in three places and a change to a view id in four.

The two private helpers in StartTest already split the flow sensibly. Reaching the login screen is one step and typing and tapping is another. DashboardTest needs only the second step, and the language-switch test types into a rebuilt activity. So I am moving both steps into AppHost as public static methods and keeping them apart rather than merging them into one call. After that, NotifyTest no longer needs the Intent, EditText or Duration imports. The existing assertions about notifications, toasts and the next launched screen should pass unchanged, which confirms the shared helpers behave like the copies they replace.